The shared recycler adapter base and a few helper classes now expose a Kotlin-style API. The home tab screen still registers its tab click listener and builds the same-city flag for its child lists the old way, so it no longer lines up with those classes. Please bring it in line. Tab switching must behave exactly as it does now: the recommend list is told it is not same-city, and the same-city list is told it is.

Today HomeParentFragment wires its FindCategoryTabAdapter through `setItemClickListener`, passing a `TabClickListener` that implements `BaseRecyclerAdapter.OnItemClickListener<FindTabBean>`. On each tab switch it writes a boolean into a fresh Bundle under a key from `MatchMode.EXCLUSIVE_TYPE_HOLDER.sameCityKey()`. It writes false for the recommend fragment and true for the same-city fragment, which is every position other than 0. The same move to a Kotlin-style API is hitting every tab screen. Listener registration is becoming `setOnItemClickListener`, and getters and setters are turning into property access such as `dataList`, `defaultTabs`, `isCheck` and `source`. This fragment has to follow along.

I will switch the registration to `setOnItemClickListener`. For the key, I will use `MatchMode.SAME_CITY_NAME` directly rather than reach it through a holder instance and a method call. That keeps the argument lookup a plain constant, which reads more naturally from Kotlin. HomeFragment has to read the same key it is written under. Otherwise every list silently falls back to its default and the same-city tab shows recommend content. So I still need to confirm that HomeFragment's reader uses `SAME_CITY_NAME`.

MomentParentFragment's listener now takes a nullable `FindTabBean?`. That suggests the callback's data parameter is nullable for this interface, so `TabClickListener.onItemClick` here needs a look to confirm its signature still overrides. A test should check two things after switching tabs. The recommend fragment's arguments should carry false under the key, and the same-city fragment's should carry true. A tab click should still reach the listener.